A device can be bound with no region, meaning its regionType is null. Such a device breaks the devices list. The list adapter switches on the raw regionType string, which throws on null. The settings screen also misbehaves for it. It parses regionType before doing anything else, so the device's name never appears in the name field, and going back returns a made-up region.

Such a device should appear in the list like any other. Its settings should open showing its name, and backing out should report that no region is chosen.

In DevicesListBaseAdapter.convert, the switch runs on item.regionType directly, and a null String there throws NullPointerException. In DevicesSettingActivity.onCreate, positionSelected is set by Integer.parseInt(bdevBean.regionType)-1, and that happens outside the try block, so a null regionType throws before the screen is ready. Inside the try, setText for the device name runs only after the preselect, so any bad regionType also leaves the name field empty. The back handler returns positionSelected+1, and positionSelected starts out as 0. That means an unset index reports region 1.

For the adapter, I switch on String.valueOf(regionType). Null becomes "null", which matches no case, so the icon background is left as it was. This is simpler than adding a separate null branch.

In the activity, I set the name first, outside the try, because it never depends on the region. I move the parse inside the try after getData(), so a missing, non-numeric or out-of-range value is caught and nothing gets selected. positionSelected now starts at -1, meaning no region is chosen, and the back result becomes 0 in that case. I also document that field's meaning.

The test is an extension of the existing list test. It sets bdev03's region_type to null through the extend/update endpoint. The list still has to show all three names in order. It then clicks the second row, which should be the region-less "厨房温控", and builds DevicesSettingActivity from the started intent. The test checks that the name field shows "厨房温控". Clicking back has to give update_name "厨房温控" and positionSelected 0, which pins both the name fix and the -1 default.